The test fixtures in the cost helper tests set fields that the code under test probably never reads, such as account numbers, org numbers, bill numbers, cost centers and business dates. They should keep only the data each test depends on, so that the fixtures show the real inputs and stay short.

In CostAccountHelperTest the account helper takes a number and a main flag. It writes the number, enable and ismainaccount onto a new cal_bd_costaccount object and saves it. The test creates three accounts with numbers "02", "03" and "01". It then checks which account is the main account for the org and the import scope of the current period. It refers to each account by the id that is returned, so I think the number is noise. The mix of true and false on ismainaccount is what actually picks the main account. The out-of-order numbers also suggest that ordering matters, and I don't believe it does.

I'll drop the number parameter and keep the main flag. That has to be checked first: I need to confirm that CostAccountHelper doesn't filter or sort on number. The same cleanup fits the org helper in CostTypeHelperTest and the alloc helper in CostChangeRecHelperTest. The test should still pin down that the main account is returned by its id, whatever order the accounts are created in.